The driver position cache gets its Context for the fine-location permission check from the activity stack. When no activity is alive, for example during a background or service-only start, there may be no usable context. The check should work whether or not an activity is alive.

Today, on Android M and above, DriverPositionCache asks ActivityStack.getInstance().getContext() for a Context and passes it to ContextCompat.checkSelfPermission with ACCESS_FINE_LOCATION. Permission state belongs to the package, not to any activity, so tying this to the activity stack adds nothing. It probably fails when no activity is on the stack, such as a location update arriving while the app runs in the background. Below M the code skips the check and assumes PERMISSION_GRANTED, and any result other than PERMISSION_DENIED still counts as granted. Neither of those changes.

The application context is always there and is right for a permission check, so I'll take it from ContextProviderService.getInstance().getAppContext() and replace the import. Other spots that still go through ActivityStack for a plain context probably need the same look. A Robolectric test on SDK M or above should pin down that the check gives the right result with no activity running, once with the permission granted and once with it denied.